In McVerifiedReportRun, the local boolean holding the effective value of the row query parameter values property is called `rowQueryParameterValuesDefined`. The name is misleading: the value is also true when the property is absent, and false when the property is defined as false. A reader of the consistency assertion can easily misread its logic. The name should say that the feature is enabled, not that the property is present. The unverified report run has the same variable and should be renamed to match.

The boolean is computed as `!rowQueryParameterValues.isDefined() || rowQueryParameterValues.get()`. It is true when the property is missing or set to true, and false only when it is explicitly false. Calling it "Defined" suggests the opposite of the first case and hides the default-to-true rule that the nearby comment spells out. In the assertion, the true branch allows extra query parameter value columns as long as the three standard ones are there. The false branch requires exactly the standard set. With the old name, `!rowQueryParameterValuesDefined` reads like "property missing", which is the wrong meaning.

I'll rename it to `rowQueryParameterValuesEnabled` and leave the expression and the assertion unchanged, so behavior stays identical. I could wrap the logic in a helper method, but it is a one-line local, and a clearer name is enough. McUnverifiedReportRun has the same variable and the same assertion, so I'll rename it there too to keep the two classes consistent. This is part of a wider pass over unclear local and field names. No new test is needed, but the existing tests for the absent, true and false property cases should still pass.